The tag handler for conditional attributes repeats an explicit cast to Class every time it resolves an enumerated attribute (border effect, line caps, line style, marker shape, pattern, point label alignment, scheme, chart type mask) through its lazily loaded property editor. The cast adds nothing: the expression already has the right type. It clutters long, near-identical lines and draws redundant-cast warnings from compilers and IDEs. I want these casts gone, as part of a wider cleanup of needless casts across the tag handlers, with no change in how attribute values are resolved or applied.

Today every enumerated attribute in this tag is handled the same way. If the attribute is non-null, I call Utils.resolveValue with the raw value, Utils.INTEGER and an editor class. The editor class comes from a conditional. If the cached field, for example borderEffectEditorClass or markerShapeEditorClass, is null, I assign it from loadClass with the editor's fully qualified name. Otherwise I reuse the field. The whole conditional is wrapped in a (Class) cast. The result is then cast to Integer and unwrapped into the matching setter on mConditionalAttributes.

The (Class) cast is only there to restate a type the expression probably already has. Before removing it I need to confirm two things. First, that each cached editor field is declared as Class. Second, that loadClass returns Class. If both hold, the conditional's type is Class with or without the cast. If loadClass were typed more loosely, such as Object, dropping the cast would stop the code compiling, so that declaration needs a look first.

I also need to check overload resolution. resolveValue has at least a three-argument form and a four-argument form taking a trailing boolean, which PointLabelAlign and TypeMask use. A cast can steer which overload is chosen. Since the static type of the argument stays Class, the same overloads should be picked as now. Still, I want to look at the resolveValue signatures to be sure nothing more general is waiting to catch an un-cast argument.

The repetition itself suggests a larger refactor. I could pull the lazy-load-and-cache pattern into a small helper per editor, or a map from editor name to class. That would shorten these lines far more. I'm not doing it here. The goal is removing redundant casts with no behaviour change. The same kind of cleanup is happening elsewhere: the pane tag's InsideBackObject and Title setters, the list provider handing mListProvider to its parent tags, and the annotation group's Integer and Boolean unwrapping. Keeping each edit mechanical makes it easy to review. I am keeping the (Integer)obj casts on the results. resolveValue returns Object, so those casts are required, and they are what surfaces a ClassCastException if a resolver returns something other than Integer.

Evaluation order stays as it is. The assignment to the cached field still happens inside the conditional only when the field is null. The class is still loaded once per field and reused. LineEndCap and LineStartCap still share lineCapEditorClass, so whichever is processed first populates it for the other. The order of the attribute blocks is untouched, and so is the comment explaining the ClassCastException risk. After the edit that comment is still accurate, because the Integer cast remains.

The main check is that the project compiles cleanly with the casts gone and produces no new warnings about raw types or ambiguity. Beyond that, a test should set each enumerated attribute on the tag, for example a string name for LineStyle or a chart type for TypeMask. It should assert that the conditional attributes object receives the same integer code as before. It should cover the shared line-cap cache by setting both LineEndCap and LineStartCap in one tag, and check that the two flagged attributes still go through the four-argument resolver. A resolver result of the wrong type should still fail with ClassCastException.